When a user confirms an interview time without touching the date picker, the submitted time has no space between date and time, giving for example "2024-03-0509:00". The default time should be formatted like a time picked by hand, "2024-03-05 09:00", so the server can parse it.

Right now the fragment fills `comtime` at setup by joining the current year, month and day with dashes. Later, `interviewTime` is built as `comtime + data_code` and passed to `modifyPresenter.postModify`. The existing comment there already says that a date chosen through the picker leaves `comtime` ending in a space. The default value built at setup lacks that space, so a user who accepts today's date sends a run-together string. That is the bug.

I will make the default match the picker by adding the trailing space where `comtime` is first built. The other option is to insert the separator at submit time, but then picker values would get two spaces unless I also strip theirs. Fixing the default keeps one format throughout. I will reword the comment at submit time to say `comtime` always ends with a space. Any other code that reads `comtime` and assumes it has no trailing space still needs a check. A test should confirm that submitting without opening the picker produces "yyyy-MM-dd HH:mm" with exactly one space, and that using the picker gives the same shape.